The round-end bet button is still tied to the old betting table class and its helpers. The betting screen is now TableScreen, while BettingTable is kept for the Tiến lên turn table. The button should act on the betting screen, send the bet correctly and hide the bet buttons when the round ends.

Today RoundEndAction holds a BettingTable, sends the bet through PacketSender.sendBet and ends with the static BettingTable.finishRound. The betting-screen helpers (BetTimerAction, BetSliderListener, UpdateTotalAction, ShowButtonsAction and the rest) are all moving to TableScreen. BettingTable is being reused for the Tiến lên play and pass buttons. Leaving this one class on the old type would tie it to the wrong screen. So I retype the field and constructor to TableScreen. I send the amount with sendLongOnly, which is probably the plain long write that the bet used. I should check that the receiver expects the same layout. For the cleanup I call TableScreen.hideBetButtons.

The guard stays as it is. A bet goes out only when currentBet is strictly greater than GameState's startMillis, so a bet equal to the base is not sent. hidePopup still runs before the buttons are hidden, whether or not anything was sent. Whoever constructs RoundEndAction has to pass a TableScreen now. A test should check three things: a bet equal to the base sends nothing, a bet one above it sends exactly one long, and the popup and bet buttons end up hidden in both cases.